The start driver keeps its own copy of the logic that finds the shown windows and draws the screen, and ShadowMirroring keeps another. The two can drift apart, so the driver's saved screenshot and its click targets may not match what mirroring shows. Both should use one shared way to list shown windows and render the screen.

At present ShadowMirroring's private screen(width, height) reads WindowManagerGlobal's mViews through ReflectionHelpers and skips roots that are not shown. It fills the canvas black, scales it to the display metrics, draws a dim layer for any window with FLAG_DIM_BEHIND, and then draws each root at its location on screen. StartDriver repeats almost all of this. Its roots() reads the same field with raw java.lang.reflect, and its screenshot code repeats the dim-and-draw loop at native size. I want one source. I'll pull the filtering into a public static windows() that returns shown roots in bottom-to-top order, and I'll make screen public so StartDriver can call both. I'm not putting rendering into the driver's text loop, because that would leave the duplication in place.

There are some edge cases. When the activity is finishing, the driver used to draw nothing and got a plain black frame. Now it has to erase the bitmap to black after calling screen. Click lookup iterates from the top of the list, so windows() must keep the mViews order. StartDriver also drops its Canvas, WindowManagerGlobal and Field imports. Its @SuppressWarnings annotation now sits on click, which probably needs a look. A test should pin down that a dim-behind dialog still darkens the layer beneath it and that hidden roots are left out.